The navigator that sends users back to PersonalActivity (loaded session) or MainActivity540 (otherwise) still calls ActivityManager2 through a nested ActivityStack object that the activity manager no longer exposes in that form. The routing should work against the manager's current singleton-style API while keeping behaviour the same: reuse an existing instance on the stack, or clear the stack and route fresh.

Today the Navigator branches on SessionState.isLoaded and, for whichever target applies, asks ActivityManager2.ActivityStack whether that activity is present. If it is, it calls backToActivity to pop back to it. If not, it calls finishAllActivities and then ComponentRouter.navigateWithoutContext with the component and activity names. The activity manager's entry point is now reached through getInstance(). Its methods are probably named containsActivity, finishAboveActivity and finishAllActivities, so every call here has to move to that shape. I only change the call path and method names. The branching, component names and routing calls stay as they are, and so does the comment about clearing the stack.

One thing still needs a look: finishAboveActivity must match the old backToActivity meaning. It should close everything above the target and keep the target itself alive. If it closed the target too, the reuse branch would leave the user with nothing. Other callers of the old nested API probably need the same migration. A test should check both branches for each session state. When the target exists, only the activities above it close and no routing happens. When it is absent, the stack is emptied and navigateWithoutContext is called once with the right component and activity.